The mobile recharge screen mixes naming styles for its views: the number box, the field-2 layout and the field-2 box use camelCase ids, while the intended convention puts the view type first. The recharge code also carries duplicate constant aliases and unused session getters. I want consistent view ids and the dead aliases gone, with the behaviour unchanged: number lookup, the Jio customer-name field and contact picking should all work as before, and the tests should stay green.

The activity test reaches the screen's views by id. It types into R.id.mobileInput and waits for operatorName to show the operator. For Jio it checks that R.id.field2Layout is visible and fills R.id.field2Input. After a contact pick it reads mobileInput back. Once the layout ids become input_mobile, layout_field2 and input_field2, those references stop compiling. So the test has to move to the new names in all three places, including the openWithNumber helper that every case uses. I will leave operatorName, amountInput, rechargeButton and amountError alone, because they are not part of this rename. Keeping the old ids alongside the new ones would give each view two names and defeat the cleanup, so every caller moves instead.

The constant cleanup follows the same idea. URL_CUSTOMER_INFO was only another name for URL_OPERATOR_LOOKUP, so the DTH lookup should call URL_OPERATOR_LOOKUP directly. EXTRA_SERVICE_TYPE now points at KEY_TYPE rather than the reverse. I still need to confirm the string KEY_TYPE holds, because intent extras keyed by it have to keep matching between the picker and the recharge screens. I also need to check the remaining uses of PARAM_FORMAT, which DthRechActivity still calls. Every caller of the removed STATUS_, COLOR_, getBaseUrl and getIconPath members must be gone before they are deleted. The tests should confirm that the lookup, the field-2 visibility and the contact fill still behave as before.